Image handling in the note editor, album and cover picker calls LocalMedia through unclear accessor names for reading and setting a media's path. These calls should use the library's readable path getter and setter, so the code stays understandable and keeps working against the selector library.

In ImageRecyclerViewAdapter, picked media become ImageItem entries by calling OooOooO() on each LocalMedia, with a null falling back to "". Preview builds LocalMedia objects by calling o0Oo0oo(it.path). Those names are unclear and tie the adapter to an opaque API surface. The setter appears in AlbumAct's preview and the getter in NoteCoverView's background picker. The fix is to switch to getPath() and setPath() everywhere. I'm keeping the nullable chain and the "" fallback, so a null media still gives an empty path, which the add-slot logic and the TextUtils.isEmpty filter rely on.

I'm not adding a wrapper or extension to hide the accessor. Direct calls to the named methods are already clear enough. I'll search for any remaining uses of the old names in other files. A test should check that selected images land before the add slot and that the preview receives LocalMedia whose path matches each non-empty ImageItem.